The update-check request builder still calls the query-string helper on MiscUtils, but the project is moving its shared helpers into a consolidated utility class and tidying related names elsewhere. This file needs to follow that so it builds against the new layout and doesn't depend on the old helper location. The update-check URL the server receives must stay exactly the same: same parameters, same order, repeated abi entries, and branding_channel_id still left out when it is null. Otherwise update checks could quietly fail or be misread on the server.

The URL builder in UpdateCheckRequest starts from baseUrl, adds a "?", and then appends every parameter through MiscUtils.appendQueryParam. In order these are product, package, android_api_version, version_code, branding, then branding_channel_id only when brandingChannelId is non-null, android_fingerprint, device, one abi entry per supported ABI, and finally certificate, distribution_source and source. The only thing that needs to change is which class supplies the helper. MiscUtils is no longer where that helper is meant to live, so every call site in this method moves to AppUtils.appendQueryParam. I'm not going to add a local wrapper or inline the encoding here. That would leave a second copy of the query-encoding logic to drift from the shared one, and the point of the consolidation is a single place for it.

The part that matters is that the two helpers really are equivalent. Some call sites pass ints (Build.VERSION.SDK_INT and appInfo.versionCode) and others pass Strings, so AppUtils needs matching overloads, or at least ones that format ints the same way. It also has to handle the "&" separator after the leading "?", and do the same percent-encoding, including the space inside the device value. certificate, distributionSource and source are passed without a null check, so however the old helper treated null, the new one has to treat it the same. I still need to confirm that against AppUtils. The abi loop depends on repeated keys being appended, not deduplicated.

Any other callers of MiscUtils.appendQueryParam probably need the same move, and that needs a search. A test should build the URL from fixed inputs and assert the exact string: parameter order, several abi entries, branding_channel_id missing when null and present when set, and correct encoding of values with spaces or reserved characters.